The device-loading path in AsyncFunctionAdapter no longer compiles. MdxDeviceRepository's routeHelper field now has a more general declared type, so calling loadDevices on it directly fails. Device loading in the MDX repository should build and behave exactly as it did before.

In case 0, AsyncFunctionAdapter takes the repository from settingsSource.delegate and casts it to MdxDeviceRepository. It then chains deviceRepository.routeHelper.loadDevices(devices) through aojq.f with a MultiTaskFunction on the repository's executor. The routeHelper field is probably now declared as a wider type, likely an interface, that has no loadDevices method. So the call no longer resolves, even though at runtime the object is still a MediaRouteHelper.

I could add loadDevices to the wider type, or expose a typed accessor on the repository. The smallest fix that keeps behaviour identical is to cast routeHelper to MediaRouteHelper at the call site. A cast gives a ClassCastException if the field ever holds some other implementation, so I still need to check what MdxDeviceRepository actually assigns to routeHelper. Any other callers of routeHelper.loadDevices probably need the same fix. A test should confirm that device loading still goes through MediaRouteHelper.loadDevices and that the follow-up function runs on the repository's executor.